The share row in the home-screen widget is still built on in-house widget wrappers (a button with custom modifier and action types) rather than the standard Jetpack app-widget APIs, so it cannot work with the rest of the widget as a normal app-widget layout. It also misbehaves in one case: when the share sheet is showing and there is no text, the row still carries an empty click action. I want the row rendered through the standard APIs, looking the same (full width, white background, 12 dp padding), and not clickable at all in that empty case.

Today the composable picks one of two actions. When showShareSheet is true and atsText is empty, it builds an EmptyContent wrapping an empty ActionList. Otherwise it builds an AtsContent around atsIntent with the same kind of empty list. It then chains fillMaxWidth, a background colour read from the theme through composer.consume on LocalEventBus.LOCAL_DEFAULT, a PaddingModifier built from PaddingDimension(2, 12.0F) on all four sides, and an ActionModifier carrying whichever action was chosen. It hands that modifier to ButtonKt.Button with WidgetAlignment.DEFAULT and a content lambda keyed -1780903436.

The empty case is the real defect. An ActionModifier holding an EmptyContent still makes the row a click target, even though there is nothing to launch. With standard app-widget actions the natural form is to have no action at all. So I let the action be null in that branch and add clickable only when it is present. In the other branch I build empty ActionParameters and use actionStartActivity with atsIntent, which matches what AtsContent appears to have meant. Note that an empty atsText alone does not remove the click: the condition needs both an empty text and a shown share sheet, and I keep that condition exactly as it is.

I keep the modifier order: full width, then background, then 12 dp padding, then the optional click. That way the white still covers the padded area, as the existing comment promises. For the colour I use a ColorProvider on android.R.color.white instead of the themed white from the composition local. The widget no longer reads that local here, so if the theme ever changes its white, this row will not follow. I accept that for now, but it is worth a look. The Button wrapper goes away. A Box with top-start alignment takes the same modifier and the same lambda. The lambda key stays -1780903436 so the row's content state survives recomposition. The content returns Object while Box expects a Unit-returning function, so I pass it as a raw Function2. Box also takes one more int argument after the 384 flags, which I pass as 0.

Other places need a check before I rely on them. ModifierExtKt.fillMaxWidth and ModifierExtKt.padding must accept and return GlanceModifier. The composableLambda result has to be assignable to the type I store it in. ShareContent, and whatever reads its output, probably need a look for leftover dependencies on the old button scope. Callers that relied on Button's default alignment should be checked against TopStart.

A test should pin down a few things. With the share sheet shown and empty text, the row has no click action. With non-empty text, or with the sheet hidden, the click starts atsIntent. The background is white and sits under the 12 dp padding on every side. The content keeps its lambda key across recompositions.